The password form builds its field's keyboard settings from a class in app.ui.motion called DrawableCompat. That name says nothing about keyboards, so anyone reading the form is misled. The class should be named for what it configures, with the form's behaviour unchanged.

In PasswordFormContent the password field gets an object built as DrawableCompat(!usePin ? 7 : 8, 0, 123). The first argument switches on usePin, so it is probably a keyboard type: one value for a password and one for a numeric PIN. The other two are probably more input settings, such as an IME action. It has nothing to do with drawables. I rename the type to KeyboardOptions in the same app.ui.motion package and keep the constructor arguments exactly the same, so behaviour does not move. I fix the import and the construction site here. The local variable keeps the name drawableCompat for now, which is a small wart to tidy later.

Other files have to follow. The class declaration itself and every other place that imports or builds DrawableCompat need updating, or the build breaks, so I still need to search the project for them. A test should check that the field still gets type 7 when usePin is false and 8 when it is true, with 0 and 123 passed through unchanged.